Host ports configured with an SSL config are never bound today. Server.bindHostPort logs an error saying there is no SSL filter and returns, so a virtual host that lists a TLS port comes up without it, and clients cannot connect. We want an SSL host port bound like any other port, with TLS served from the key store named in its SSL config (path, password, store type, SSL protocol, key manager algorithm, enabled protocols). A client that trusts that key should finish a TLS handshake on the port. The server tests should cover this as well.

Right now bindHostPort checks hostPort.getSSLConfig() before it builds the acceptor. When the config is non-null it logs "SSL host port not bound (no SSL filter)" and returns, so no SocketAcceptor is created and nothing is added to the vhost's acceptors. The fix goes in that spot. I will build the acceptor and its SocketAcceptorConfig as usual and, when an SSL config is present, put Mina's SSLFilter on it. The filter's server-side SSLContext comes from WowzaSSLContextFactory.createServerContext, which gets the key store path, password, store type, SSL protocol and algorithm from the config, and the filter runs with setUseClientMode(false). The protocols from the config should limit what the filter enables. Doing it this way keeps SSL on the same path, thread model and accounting as plain ports. A separate SSL bind routine would copy all of that.

In a test the defaults for key store type, protocol and algorithm are hidden strings that come out empty, so the test has to set each one explicitly: PKCS12, TLS and KeyManagerFactory.getDefaultAlgorithm(). I will also set protocols to TLSv1.2 only. Then the handshake result tells me whether the enabled-protocol list really reaches the engine, because the negotiated session protocol has to be exactly TLSv1.2.

For the test I want a real key, not a checked-in fixture. I will run the JDK's keytool from java.home to create a short-lived RSA PKCS12 store in the temporary folder, and assert it exits with 0. The client loads that same store as its trust store, builds a TLS SSLContext and connects an SSLSocket to 127.0.0.1 on the host port. A socket timeout guards against a hang if the server never answers, and the client then calls startHandshake and checks the protocol. Before connecting, the test asserts that the vhost has exactly one acceptor, so a silent skip like the current one fails clearly. Cleanup stops the vhost, removes it from the server's map and clears the singleton's server.

The setup for "a vhost in the server's list with one loopback host port on a free port" is already in ServerHostPortTest: a VHostItem put in the map, VHostSingleton.setServer, a HostPort on 127.0.0.1, and a private freePort that probes with a ServerSocket. The authentication HTTP provider test now needs the same thing, because it has to bind through startVHost so the providers get onBind from a real bind and not by hand. So I will move this into VHostTestSupport.serverVHostHostPort(server, name, configDir). It returns the HostPort, and the tests read the port from it. freePort and the imports for VHostItem and ServerSocket then drop out of this test class. Since the helper already creates the vhost with getInstance(name, true), the existing test can look it up with plain getInstance(name).

There is an edge case in the probed port: closing the probe and binding later leaves a small window where another process could take the port. That risk was already there, so I am not changing it here. Also, every test that registers a vhost has to undo the server's map entry and the singleton's server, or the later tests in the same JVM inherit them.

Some other files change too. Server needs imports for HostPortSSLConfig, WowzaSSLContextFactory and SSLFilter, and the served mina-core probably needs an SSLFilter class that works with this setup; I still need to check that. The authentication test is reworked to use the shared helper and startVHost.